Creating a business on the setup screen does nothing visible once the create succeeds. The form stays on screen instead of handing on to whatever the screen's onBusinessCreated callback does. Right now the effect the business setup screen launches, keyed on the create request's state, fails with an error saying SuspendBlockJob kind 26 is not written. A successful create should move the user on, and a pending or failed create should leave the screen as it is.

SuspendBlockJob is built with a receiver, a completion and a kind. Its invoke switches on the kind and throws IllegalArgumentException for any kind without a body. The class comment lists kinds 0, 10, 20 and 26 as still waiting. Kind 26 is the business setup's effect. It has to read the screen's collected ui state and call the created callback. That needs two captured values, the callback and the state holder, but the class only keeps one. The receiver is already the callback, so I add a secondary constructor taking (receiver, value, completion, kind) and store the second value in a private field. This fits the other kinds and needs no new job type. Kinds built with the old three-argument constructor still work, with value left null.

The body casts value to MutableState and reads its BusinessSetupUiState. It invokes the receiver as a ColorSet only when saveStatus is DetailLoaded, so loading or failed states pass through quietly. The class comment should also name kind 26. The caller in BusinessSetupScreen probably needs to build the job with the four-argument constructor and the onBusinessCreated ColorSet, so that still needs a look. A test should check three things: a DetailLoaded status invokes the callback exactly once, a loading or failed status does not, and the other kinds behave as before.